The sync test suite covers reminders and error dialogs, but nothing checks the journey on the settings screen where a user syncs by hand and then goes offline. That journey is labelled J37. Nothing confirms that tapping the sync action there shows a status dialog, sends pending data to the server and closes the dialog afterwards. Nothing confirms that turning on offline mode stores online mode and auto-sync as off, disables the auto-sync toggle, and stops sync from starting on Wi-Fi. This flow needs a test so regressions in it get caught.

Today the SyncTest class fills a record with the existing `fill` helper, drives activities through Robolectric, runs started services through `Ui.runStartedServices`, and polls the stub server with `Ui.waitUntil` until its state JSON contains the record. The reminder test ends that way. The settings screen, `ActSettings`, has no coverage in this class, so I am adding a test for journey J37 that reuses the same helpers.

The test fills a "Side gate" record and builds `ActSettings` with `setup()`. It then clicks the `actionSyncActSetting` menu item through the activity shadow. That goes through the real menu handling instead of calling a sync method directly. Right after the click I take `ShadowDialog.getLatestDialog()` and assert that it is a `SyncStatusDialog` and is showing. After running the started services I wait until the server has "Side gate". Then I wait until the dialog is no longer showing, so the test pins both the upload and the dialog closing. The dialog probably closes on a callback rather than at once, so I poll with `waitUntil` and do not assert right away.

For offline mode I look up the two `LabeledSwitch` views by their settings-activity IDs and call `performClick` on the offline switch, as a user tap would. I assert through a fresh `AppPreferences` built on the activity, so I check what is persisted and not only what the view shows. `isOnlineMode` and `isAutoSync` should both be false, and the auto-sync switch should be disabled. I still need to check whether `performClick` on this widget really fires its toggle listener. If it does not, the test will fail on the preference assertions and show that.

Last, I assert that `new SyncStarter().startDataSyncOnWifi()` returns false. This ties the preference change to what the sync layer actually does. The new imports needed are `Dialog`, `ActSettings`, `SyncStatusDialog`, `LabeledSwitch` and `AppPreferences`. No production code needs to change for this test.